On the home screen, the coupon (优惠券) and red-envelope (红包) entries do nothing when tapped. Shop owners use these to share promotions with customers. Tapping each one should open its own sharing screen, the way the other home shortcuts already do.

HomeFragment's click handler is a switch on view ids. It already routes partner sales, the shelf-share entry (which shows a toast when the shop has no shelves) and the web link. There is no case for tv_home_youhuiquan or tv_home_hongbao, so taps on them fall through with no effect. The fix is two more cases that call intent2Activity with ShareYouHuiActivity and ShareYHQActivity. That helper is the one the neighbouring entries use, and neither new screen needs extras. The names are a little confusing, since the red-envelope button opens ShareYHQActivity, so I need to be careful to pair each id with the correct screen. Both classes need to be imported.

The test should tap each entry and check which activity starts next. It is also worth making the shelf test cover both branches. First, choose a shop that has shelves and confirm ShelvesShareActivity starts. Then choose a shop with none and confirm that the toast appears and no activity starts.